The digit image view still calls the old view-base and factory API: the content-size setter, the common-attribute reader, the factory field and its image loader. Those have been renamed elsewhere, so this view no longer builds. It should use the current API and keep its behaviour: one image per digit, the number expression, and the size calculation.

Right now DigitImageView measures its digits by summing the widths and taking the tallest height, then calls setContentSize. Any exception leaves the previous size in place. In parseAttributes(parser, element) it first calls readCommonAttributes. It then splits the src attribute into a base name and an extension, builds numberExpression through adViewFactory, and loads base_digit+extension images for x from 0 to 9 through adViewFactory.loadImage. The loop stops at the first image that fails to load. The base class and the factory have been reworked to use setSize, a one-argument parseAttributes(parser), an engine field and engine.loadBitmapSource, so every one of these call sites is stale.

This is a straight rename. I keep the same arguments and control flow, and I do not restructure the loading loop. The risky spot is parseAttributes(parser) inside parseAttributes(parser, element). It has to resolve to the base class's one-argument overload and not recurse, so that signature needs a look. I also still need to check that loadBitmapSource keeps the (name, listener, int) parameters that loadImage had, and that Expression's constructor takes the engine type. A test should parse an element with a src and a number. It should confirm that the digit images load and that the computed size is the summed width and the maximum height.